The back-press hook that fragments override is called `onBackPressed2`. The "2" suffix explains nothing, and the base class doc just repeats "On back pressed 2". Rename the hook to `onBackPressed` in the base fragment and in every fragment that overrides it, so the code reads plainly. Back behaviour must not change.

BaseFragment has an inner BackPressCallback whose handleOnBackPressed calls the open, empty hook onBackPressed2. Subclasses override that hook: LoginFragment, the register fragments, MessageFragment, EditFragment, CoinsFragment, DiamondFragment, MatchingFragment and ChatDetailFragment. The name is unclear, so I rename it to onBackPressed in BaseFragment, in the callback's call, and in every override together. In Kotlin an override that misses the rename fails to compile, and a Java @Override does too. MatchingFragment's super call also has to change. I also update the comments that say presses are routed to onBackPressed2, such as the one in LoginFragment next to registerBackPressCallback(true).

These are Fragment subclasses, so I should check that no Fragment superclass in use already declares an onBackPressed that this name would clash with. I also need to search the whole project for other callers of onBackPressed2 and rename every one. A test should confirm that a system back press still reaches each fragment's override and that the bodies run as before. That includes CoinsFragment ignoring back while loading, ChatDetailFragment closing the emoji panel first, and LoginFragment doing nothing when no handler is bound.